SDKNoticeDialog's onCreate reads the dialog window twice. Once it goes into a local Window variable, which is used only for a single call, and once directly through getWindow(). That local and its Window import are leftover clutter. The dialog code should be tidied so it says one thing one way, and the dialog should behave exactly as it does now.

Right now onCreate stores getWindow() in dialogWindow. It then calls getWindow() again to fetch the attributes into lp, and applies lp back through dialogWindow. Both references point to the same Window, so the local adds nothing. The Window import is there only to support it. I will drop the local and call getWindow().setAttributes(lp) directly, which lets the android.view.Window import go too. The other option is to keep the local and use it for both calls. That would also be consistent, but the method already calls getWindow() inline, and one extra call costs nothing. Calling it inline keeps the order the same: attributes are still set before super.onCreate.

Nothing changes at runtime, so a test only needs to confirm the dialog still opens and lays out as before. This fits a wider cleanup that removes unused imports and redundant casts elsewhere, such as the generic findById in BaseDialog.